Leaving the invite screen, either with the back arrow or after an invitation is sent, closes the activity directly and bypasses the application's own activity handling. The app's record of open screens can then drift from what is actually shown. Both exits should close the screen through the application.

In InviteActivity, two paths close the screen by calling finish() on the activity itself. One is the iv_back branch of the click handler. The other is onSuccess of the invite task, which calls it right after showing the success toast. The application object, mApplication, exposes finishActivity(), and it probably manages a stack of open activities. If so, calling finish() directly leaves that bookkeeping stale, so later navigation or a global "finish all" may act on a screen that is already gone. I am routing both exits through mApplication.finishActivity() so the screen is closed the way the rest of the app expects.

I still need to confirm that finishActivity() with no argument closes the current top activity, which should be this one in both cases. That matters especially in onSuccess, which fires asynchronously. The toast is shown before the call, so it should still appear. A test should check that after pressing back, and after a successful invite, InviteActivity is both finished and no longer held in the application's activity record.